The deep-link restaurant visit store and the visit tracker no longer fit their dependencies. The project time abstraction they import is being replaced by the time provider from the feature-management core. The preference base class the store extends now declares its store and key as properties rather than getter methods. The deep-link code needs to build against both, and visit recording and the visit-window check must behave exactly as before.

Right now DeepLinkRestaurantVisitedStore and DeepLinkVisitTracker import app.datetime2.TimeProvider2 and call now() on it. The tracker uses that value to stamp a visit, and isWithinWindow uses it to keep a visit while the elapsed time is at most DeepLinkConfig.visitWindowMillis. I'm switching to the featuremanagement core TimeProvider, whose method is currentTimeMillis(). I'll import it under the alias TimeProvider2 so the constructor parameter types and anything that injects them keep the same spelling. I still need to check that whatever wiring supplies systemTimeProvider now hands over the new type. The window comparison stays inclusive with <=, and only the source of "now" changes.

The store also overrides getStore() and getKey() as functions, and it marks readTimestamp and writeTimestamp as overrides. The base contract now expects store and key as properties, so I'll override them with getters. It matters that key is a computed getter and not a stored value. Every read, write or prune sets keyPrefix first, and key has to reflect the latest value each time. Capturing it once would make every entry share the initial prefix. readTimestamp and writeTimestamp probably no longer exist on the base, so they become plain methods, and their callers need a look. Tests should use a fake time provider and pin down three things: a visit exactly visitWindowMillis old is kept and one a millisecond older is pruned, the tracker records the provider's currentTimeMillis, and key follows successive keyPrefix changes.